The BFF action handlers still depend on the old messaging types from the `db` package, such as MessageParticipant. The form action handler should take the same participant type as the communication and intervention handlers use now, so one sender object can go through all of them without mismatched types.

Right now FormActionHandlerViewModel.handleFormAction takes a `messagedHandler` typed as MessageParticipant from `db`. The sibling handlers are moving to types in `app.communication.mapping`. CommActionHandlerViewModel.handleAction takes an AdTrackingCallbacks sender and casts it to MessageTransformer for publishing and to MessageDispatcher for subscribing. EventInterventionViewModel.init takes an AdTrackingCallbacks participant. If the form handler keeps MessageParticipant, callers that pass one sender to all three no longer type-check. So I change the import and the parameter type to AdTrackingCallbacks. That is the least I can do, and it keeps the form handler matched to the others. The name AdTrackingCallbacks reads oddly for a message sender, but it is what the other handlers take, so I match it and do not add an adapter.

The parameter stays nullable, and I keep the name `messagedHandler` so call sites that use named arguments do not break. I still need to check the body of handleFormAction. Any cast to an old `db` type, such as BffMessageHandler, has to move to its new counterpart, the way CommActionHandlerViewModel now casts to MessageTransformer. Otherwise that branch silently stops matching. Callers of handleFormAction also need to pass the new type. A test should run a form action with an AdTrackingCallbacks sender and with null, and confirm the callback still gets the expected FormActionResult.